The `coerceIn` helper for floats in `UiUtilsKt` accepts only the project's own `FloatRange` type. Callers that hold a standard Kotlin floating-point range, such as one built with `..` on floats, cannot use it without converting. It should accept the standard Kotlin closed floating-point range, and its clamping behaviour should not change.

Today `coerceIn(Float, FloatRange)` rejects an empty range with an `IllegalArgumentException` and reads `start` and `endInclusive` as fields. It compares through static `FloatRange.lessThanOrEquals` calls. A value clamps to start only when it is less than or equal to start and start is not less than or equal to it, which means strictly below. The check against the end is the mirrored strict test. A value equal to a bound therefore keeps its own boxed instance, as the doc comment says. Tying this to the custom range type means standard Kotlin ranges cannot reach it.

I will change the parameter to `ClosedFloatingPointRange<Float>` and read the bounds through `getStart()` and `getEndInclusive()`. The comparisons become the instance `lessThanOrEquals` that this interface defines. That keeps the range's own float ordering and its NaN and signed-zero semantics rather than a separate static helper. The empty-range check and its message stay the same. Callers that pass a `FloatRange` probably need updating, or `FloatRange` has to implement the interface. Tests should cover values below, inside, at and above the bounds, including that an equal value keeps its own instance, and the exception for an empty range.